The widget configuration screen's click handlers have generic names like onHeaderClick, onFooterClick and onButtonClick that say nothing about what each control does. This makes the configure flow hard to follow and maintain. Each handler should be named for the widget setting it actually acts on.

WidgetConfigureClickListener switches on kind and sends each click to a static method on WidgetConfigureEvent. Kinds 0 through 4 go to onHeaderClick, onFooterClick, onTitleClick, onIconClick and onLabelClick. Kind 5, and any value outside 0 to 4, falls to onButtonClick. These names describe a layout that doesn't match the screen. Judging from the rest of the event class, the controls are save, background colour, text colour, folder name, preview and the show-folder-name toggle. I'm renaming the targets to onSaveClick, onBackgroundColorClick, onTextColorClick, onFolderNameClick, onPreviewClick and onShowFolderNameClick. I'm keeping the switch and its kind numbering exactly as it is, so callers that build listeners by kind keep working and the default branch still catches stray values.

This is only a rename, so the methods in WidgetConfigureEvent have to be renamed to match. Sibling dispatchers need the same treatment: the string runner, function, bi-function and the shared DispatchCall table. The comment on the default branch has to change too. A test should check that each kind from 0 to 5, plus an out-of-range value, still reaches the same behaviour it reached before.